The stream_context insert adapter overrides Room's query and binding hooks under the opaque names b() and d(). Other adapters and the new ones use createQuery() and bind(). It should match them, so the SQL and binding read clearly beside Room's API.

StreamContextInsertAdapter extends EntityInsertionAdapter<StreamContextEntity>. One override returns the SQL "INSERT OR REPLACE INTO `stream_context` (`user_id`,`track_id`,`context`) VALUES (?,?,?)" and is annotated as coming from SharedSQLiteStatement. The other binds userId and the remaining two fields with no null branch. Both are named b() and d(), which says nothing about what they do. The sibling adapters for banner, postponed_action, banner_group_banner and wishlist_release are being moved to createQuery() and bind(). The new chapter, playback_speed and layout_section adapters already use those names.

I rename only the two methods. The SQL text and the binding order stay as they are. The existing comment about all three values binding without a null branch also stays. The renamed methods are still public final, while the new adapters declare them protected. I leave the visibility alone because widening it is allowed, and changing it isn't needed here. Callers of b() or d() elsewhere probably need a look. A test should check that createQuery() returns the exact REPLACE statement and that bind() writes positions 1 to 3 in column order.